The Hilt base fragments, dialogs and bottom sheets build their default ViewModel factory through an app-local helper, and in some places through differently named copies of it. They should use Hilt's own fragment-factory wrapping, so that every base class gets the same factory behaviour without a duplicate to keep in step.

Right now HiltBottomSheetDialogBase overrides getDefaultViewModelProviderFactory as a final method. It hands itself and super.getDefaultViewModelProviderFactory() to app.viewmodel.ViewModelFactoryHelper.getFragmentFactory. Sibling bases import the helper from other packages too: app.lifecycle in HiltBaseFragment and hilt in InjectableFragmentBase. Those are parallel copies of one helper. The attach check is scattered in the same way, through Checks, an unclear w.l_2.z call, and a checks.Intrinsics. Pointing everything at dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory takes the same two arguments, so each call site only needs its import and the class name in the call changed. I keep the wrappers and don't just return the super factory, because then Hilt-injected ViewModels would no longer be wired.

In this file the change is the import, the call and the comment that names the helper. Across the other bases I also switch the onAttach state checks to dagger.hilt.internal.Preconditions.checkState, keeping the condition and message as they are, and fix the Intrinsics import. Once that is done I still need to check whether any of the old helper classes are used anywhere else. A test should confirm that a @HiltViewModel resolves from a bottom sheet and from a plain fragment.